On the manager details screen, tapping follow or unfollow opens a loading dialog. If that request fails, the dialog never closes and nothing tells the user what happened, so the screen looks stuck. The trade-area line also depends on `dictlist` holding a usable first entry. When `dictlist` is missing, empty, or its first element is not an object, that code can crash or show nothing useful. A failed follow or unfollow should close the dialog and show the usual error tip. A missing, empty or malformed dictlist should leave the field alone.

Right now `asyncInterface.onError` is empty. The click handler opens a dialog with `DialogTool.showDialog` and then calls `setCollection` or the cancel call. Only the success branches for those two calls close the dialog, so a network or server failure leaves the user looking at a spinner. I'll handle failure in `onError` for `SETCOLLECTION_WHAT` and `CANCLECOLLECTION_WHAT` only: call `DialogTool.dissDialog()` and show `ToastTip` with `R.string.error_tip`, the same message the trade-area screen already uses. Other request codes, such as the details load or the status check, should probably stay quiet on failure. Those flows don't open this dialog, so closing it or toasting there would be wrong. The comment above the click handler about who closes the dialog needs updating to match.

The dictlist check currently compares `optString("dictlist")` with the text "null". That only catches JSON null. A missing key gives "", which passes the check, and then `optJSONArray("dictlist")` returns null and throws. An empty array passes too, and then `optJSONObject(0)` returns null and dereferencing it throws. A first element that isn't an object fails the same way. Checking that `optJSONArray` returns non-null and that `optJSONObject(0)` returns non-null covers all four cases. I'll keep showing only the first entry's dictname.

The sibling screens need matching error handling. The new manager details screen and the trade-area screen both leave their dialogs open on failure today. A test should simulate a failed set or cancel and check that the dialog closes and the toast appears. It should also feed the details reply with dictlist absent, null, empty, and holding a non-object, and confirm there is no crash and `tradeArea_tv` is left unchanged.